The script utility `filesFromRtf` fails or returns nothing when asked for the images embedded in an object's rich-text fields. It should return the File objects whose source is the given object and that are flagged as coming from RTF, whatever class the owner object belongs to.

Right now `filesFromRtf` resolves the UUID and loads the owner object through `prefixObjectLoaderService`. It casts that object to `IHasMetaInfo` and builds the `DtoCriteria` from the owner's metaclass. That is the wrong class. The query runs through the `FileDao`, and the filters on "source" and "imgFromRTF" are attributes of files. Building the criteria on the owner's FQN means the DAO looks in the wrong metaclass. On top of that, the cast throws a ClassCastException if the loaded object doesn't implement `IHasMetaInfo`.

The fix is to build the criteria on `Constants.File.FQN`, the same FQN already used to look up the DAO. Once that's done, the owner object doesn't need to be loaded at all. The UUID from `apiUtils.getUuid` is enough for the source filter, so I'm dropping the loader call and the `IHasMetaInfo` import. One side effect is that a UUID for a missing owner now just returns an empty list instead of failing during the load. A test should create an object with an RTF-embedded image file plus an unrelated file, and check that only the embedded one comes back. It should also check that an owner of any class works.